On the favourite teachers screen, the major names (zymc) on each teacher entry appear only if the major info request finishes before the teacher list arrives. When the teacher list comes back first, the entries show no major names. They should be filled in whichever response returns first, so the list looks the same every time.

The fragment fires two requests from the same place: getMajorEssentialInfo with the user's student number and school ID, and then a favourite-teacher query. The existing comment says openly that whether zymc gets filled depends on which result comes back first. The major-info callback only stores the non-empty list in majorEssentialInfoList and does nothing else. So if teacherBeanList is already loaded, the teachers keep whatever zymc they had. The teacher-side path probably fills zymc from majorEssentialInfoList when it is ready, which is why the order matters.

I don't want to chain the requests, because that makes the screen slower. Instead, when majors arrive and teacherBeanList is non-null and non-empty, I build the zymc list from majorEssentialInfoList for each MyfavoriteTeacherBean, call setZymc, and refresh through adaptor.updateData if adaptor exists. A null or empty major response still leaves the earlier list alone. The comment needs updating to match. A test should deliver the teachers first and the majors second, then check that every item has the zymc names, and also cover the opposite order.